In the playlist-loading handler of the playlist manager service, the broadcast intents sent after a load attempt are named `intent2`. The name says nothing about what the object is for, and it sits next to the service's incoming intent, so readers can mix up the two. I want the local for the outgoing "loaded" and "not loaded" notifications to have a descriptive name. This is a readability cleanup only. What receivers get and when they get it must not change.

In this part of the handler, each of two branches builds a fresh Intent called `intent2`. When a playlist comes back, the action is BROADCAST_PLAYLIST_LOADED, and the extras are the filename and the playlist id; `currentPlaylist` is also updated. In the fallback branch the action is BROADCAST_PLAYLIST_NOT_LOADED, and the extras are the status name (STALE, NOT_FOUND or ERROR_LOADING) and the filename. Both are sent through `broadcaster`. The "2" suffix only marks that another intent is in scope, probably the one passed to the service. It does not say this one is the outgoing notification. I'll rename the local to `broadcastIntent` in both branches. Each is declared in its own block, so reusing the name doesn't clash.

I'm leaving the redundant `if (playlist != null)` nested inside the `else if (playlist != null)` as it is. It is harmless, and removing it would widen a pure rename into a control-flow edit. The actions, category, extras keys and values, and the assignment to `currentPlaylist` stay exactly as they are. No other file refers to a method-local variable, so nothing else changes. The existing behaviour is worth pinning with a test: a successful load broadcasts BROADCAST_PLAYLIST_LOADED with EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and a failed load broadcasts BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS and EXTRA_FILENAME.